The user-interest presenter still uses the old wrapper-style `apiScheduler(observable)` call and non-null subscriber types, out of step with the other presenters. Those already chain `.apiScheduler()` and accept null results. It should match them so it builds and handles empty responses consistently.

Right now UserInterestSelectPresenter wraps its observables by passing them into a free function, `apiScheduler(observable)` and `apiScheduler(UserApi.saveUserInterestes(ids))`. Its subscribers are typed `ApiSubscriber<List<UserInterestCatg>>` and `ApiSubscriber<Any>`. The other presenters (MineStudyPresenter, ForumReplyPresenter, the MyQuestion/MyReply presenters) chain the extension form `.apiScheduler()`. They also make the subscriber's type parameter nullable, `ApiSubscriber<Any?>` and `ApiSubscriber<List<ForumVM>?>`, since their `onNext` already receives a nullable result. I'll move this presenter to the same shape so the whole module uses one scheduling helper and one nullability convention.

I'll switch both calls to the chained extension and make both type arguments nullable: `List<UserInterestCatg>?` for the interest list and `Any?` for the save. That way a null payload from the server reaches the existing callbacks instead of being ruled out by the type. The `onStart` loading calls stay as they are. I still need to check that the `onNext` overrides here already take nullable parameters and treat null sensibly, for example by showing an empty state rather than crashing. A test should feed a null list and a null save result and check that the view gets its loading and result calls.